In SelectFieldToObject, the helper that copies a row map into an object's fields is named setMonth. The name has nothing to do with what it does. The single-object method also holds an unused superclass-fields array and a temporary map. I want the code to read clearly, with no change in behaviour.

The private setMonth(Object, Map) reads the declared fields and methods of the target's class and fills the object from one row map. Both callers use it: the single-object path with listMap.get(0) and the list path with each row. The name suggests something to do with dates, which misleads anyone reading the call sites. I'm renaming it fillObject and updating both callers. Since it is private, there should be no outside callers, though the project is worth a quick search to be sure. Nearby, fatherfields is computed from this.getClass().getSuperclass() rather than from the target. It is never used, so I'm dropping it instead of trying to make it correct.

I'm folding the fieldMap temporary into the call. The "first row only" comment stays accurate, and the check that throws when the object has no declared fields stays. A test should confirm that a single row still fills the object, that extra rows are still ignored, and that the list path still builds one instance per row.